The web view activity's WebView callbacks hold local variables that are computed and never read: a parsed URL in the progress handler and a scheme in the link handler. This clutters the code and draws unused-variable warnings. Clear them out without changing how pages load or how links are routed.

In `onProgressChanged`, `urlstr` is built by parsing `webView.getUrl()` through `Objects.toString` with an empty default. Nothing after that reads it, because the callback only branches on `error_code` to show or hide the retry button and message. In `handleUri`, `scheme` is taken from the URI and never used. Only `host` and `path` decide whether a link stays in the WebView or goes back to the caller. Once `urlstr` is gone, `java.util.Objects` is probably not used anywhere else in the file, so the import can go too. I'll confirm that before deleting it. Neither removed expression should have side effects, so dropping them does not change behaviour.

I am not trying to make `scheme` matter, for example by routing non-http links differently. That would be a real change in behaviour, and nobody has asked for it. `MainHomeActivity.handleUri` has the same unused `scheme`, plus an unused `localpath`, so I'll tidy that at the same time. No new test is needed. Existing checks that content links stay inside the WebView and other links return their path to the caller should still pass.